During a card round, the AI's warriors currently use their skills at 11 cities even when the full pack has not been bought. The rule should be that the human may use skills there without the pack, while the AI's warriors serve only once it is paid.

In `Skill`, the guard after `GameCanvas.loadFeeRecord()` returns false when the fee counts differ and `SaveData.getSlotCount(GameCanvas.selectedSlot) != 11`, or when `GameCanvas.skipTalk` is set. So at exactly 11 cities the fee part is skipped, and unpaid AI warriors still fire. That matches the human's panel, but not what this path is for. The slot comparison is simply the wrong way round. Flipping it to `== 11` makes the fee matter at 11 cities. The `&&`/`||` grouping stays as it is, so `skipTalk` alone still blocks every skill. I also need to correct the comment, which still points at the human's panel.

I am only inverting the comparison, not reworking the fee logic, and I need to check that the human's panel keeps its own path. The AI warriors test has to be rewritten. It should first assert that `canUseNow()` is false when the pack is unpaid at 11 cities. Then, with the pack marked paid, it should rerun the old combo and lead sequence. It must also restore the unpaid state afterwards, so the later tests are unaffected.